When deleting a created file fails, the failure dialog appears but the song is still dropped from the full list. Once a search or filter is cleared it vanishes, though the file is still on disk. A failed delete should leave both lists untouched.

In the confirm callback of the delete dialog in CreatedFilesFragment, both failure branches show the alert with delete_failed and then fall through. One is the direct branch. The other is the resolver branch, where the count stays -1 if the resolver throws and failure is reported only when no row was deleted. The else side of the resolver branch removes the item from visibleSongs and resubmits the adapter list, so visibleSongs is already guarded. But code after the branches probably removes the item from allSongs no matter what happened, which makes the full list drift from what is really stored.

I'll leave each failure branch with return@setConfirmCallback right after showing the alert. AudioListFragment gets the same early exit for its allItems. I could add a success flag around the trailing removal, but the early exit is smaller and matches that sibling. I still need to check whether the trailing code also dismisses deleteDialog or does other cleanup that a failed delete should keep. A test should force each failure path and assert that allSongs and visibleSongs still hold the item. On success, the item should leave both.